In CommunitySearchBar, the status-bar placeholder setup uses bare magic numbers: -1 for the layout width and 0 for the background color. A comment has to explain that -1 means "match parent." This is hard to read and easy to misread. The code should state its intent plainly, with no change in behavior.

Right now, when isImmersedMode is on and statusBarView is not yet a child, the bar adds it at index 0. Its LayoutParams are built with width -1 and a height taken from R.dimen.common_status_bar_height. A comment notes that -1 is MATCH_PARENT. In the init code the placeholder view gets setBackgroundColor(0). Both literals are correct: LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. A reader still has to know or look that up. Swapping in the named constants lets the comment drop its second sentence and makes the transparent background obvious.

I considered moving the placeholder into XML or using a helper, but that widens the change for no gain. Named constants keep it a pure readability fix. The only other change needed is importing android.graphics.Color. Nothing about the indexOfChild guard or the TransBaseActivity check changes. A test, if any, should only confirm that the placeholder is still added once, spans the full width and stays transparent.